When the sync screen is recreated, for example after a rotation, after a sync has already finished but while the user is still being asked whether to download images, the prompt disappears and the screen is left stuck. The finished state and the force-start-main-activity choice are also lost. After recreation, the screen should come back to where it was, with the image prompt shown again.

Right now onSaveInstanceState stores only mIsInSync and mIsAutoDownloadEnabled. mIsSyncFinished and mIsForceStartMainActivityEnabled go back to false after recreation. onResume starts a sync only when neither mIsInSync nor mIsSyncFinished is set. After recreation of a finished sync, mIsSyncFinished is false again, so this guard cannot tell a finished sync from a fresh start. I need both flags to survive: I save them alongside the existing keys and read them back in the restore path. I read them with a plain getBoolean, which defaults to false when the key is absent. That keeps older saved states working.

Persisting the flag alone is not enough, because the image prompt lives in a fragment that is hidden once it is recreated. So in onResume, when the sync is finished and not running, I hide the progress with showProgress(false) and call askToDownloadImages() again. I am assuming that a finished sync that is not in sync means it is waiting on that prompt. Whether askToDownloadImages is fine to call twice, and whether anything else sets mIsSyncFinished without a prompt pending, probably still needs a look. A test should recreate the activity after the sync finishes and check that no new sync starts, the prompt shows again, and the force-start flag keeps its value.